Error reports and pingbacks get the boss platform value from VipInfoUtils2.getBossPlatform(), while other code in the same packages already uses VipInfoUtils. Callers should read the platform from VipInfoUtils alone, so every report draws it from a single place.

In ForPayInterceptor, when the pay call fails, the code builds an ErrorInfo with partner "qiyue" and fills its platform from VipInfoUtils2.getBossPlatform(). The same VipInfoUtils2 call appears in many other places: the WeChat and Alipay interceptors, the text and WeChat branches, PayContext's payId, the pingback helpers and PayPingback, the pay result fragment, and the multi-member request. Some of these classes, such as TextBranch and WeChatBranch, already import VipInfoUtils for other uses, so the code depends on two similar utilities.

I'll point every caller at VipInfoUtils.getBossPlatform() and drop the VipInfoUtils2 imports. Where both classes are imported, only the extra import goes. I still need to check that VipInfoUtils exposes a static getBossPlatform that returns the same value, because it now goes out as "v_plf", the "platform" request parameter, and the error platform. A test should check that the error code and the pingbacks carry the same platform string as before.